Liking a document from the reader's menu does not tell the rest of the app that the like has changed. Other screens that show liked state can therefore go stale until they reload on their own. Liking from this menu item should report the change through the app's shared channel for like changes, so every place that shows likes stays consistent. The factory that builds these menu listeners has to supply that channel. Callers should also be able to work with the listener as its concrete like-listener type, not only as a generic menu click listener.

Today `LikeDocumentMenuItemClickListenerFactory` holds the objects it gets in its constructor. Its `create(ReaderDocument)` builds a new `LikeDocumentMenuItemClickListener` on every call and returns it typed as `MenuItemClickListener`. It passes the document together with the reader operations, lifecycle provider, engagement analytics, authentication manager, authentication activity launcher, activity, snackbar presenter factory and resources. Nothing in that set lets the listener announce that a like happened, so a successful like stays local to this listener.

I am reshaping the listener to take a `LikesChanges` and to drop the lifecycle provider, authentication activity launcher and activity. The factory has to match that. I add `LikesChanges` as a final field and as the last constructor parameter, and I pass it into every listener. This keeps the pattern the doc comment already states: each call builds a listener bound to one document, and everything else is the same held object each time. I also change the return type of `create` to `LikeDocumentMenuItemClickListener`. Callers that probably need listener-specific behaviour can then reach it without a cast. The factory still receives and stores `jalvilioLifecycleProvider`, `authenticationActivityLauncher` and `appCompatActivity`, but it no longer hands them to the listener. Whether those fields stay useful still needs a look.

The injection side changes with this. The generated-style `LikeDocumentMenuItemClickListenerFactory_Factory` gains a `LikesChanges` provider, asserts it is non-null, and passes `likesChangesProvider.get()` as the ninth argument. Its comments then refer to nine providers instead of eight. Any module or hand-written construction of the factory probably needs updating as well. A test should check that `create` passes the injected `LikesChanges` to the listener, and that each call still returns a fresh listener for the given document.